On the finish screen, the recommendation items (deep clear, phone speed-up, battery optimisation) are supposed to open the matching screen and close the current one. Today the launch calls go through a helper with an unclear name in the Anko package that the build cannot use. Tapping each item should reliably open the right screen.

In the item click handler of WNFinishActivity, item ids 1, 2 and 3 each call a function with an unclear name under org.jetbrains.anko, passing this@WNFinishActivity, the target activity class (WNDeepClearActivity, WNPhoneSpeedActivity or WNBatteryOptActivity) and an empty arrayOf(), and then call finish(). That helper is probably not part of the Anko library the project depends on, so these calls likely fail to resolve and the launches never happen. Anko's own launcher, AnkoInternals.internalStartActivity, takes exactly that shape: a context, a class, and an array of extra pairs. So I can swap the call target and keep the arguments and the finish() calls unchanged.

I could use the reified startActivity<T>() extension or build an Intent by hand. Both are fine, but keeping the same call shape is the smallest and most predictable change. One thing to check is that the empty arrayOf() still infers as an array of String-to-Any? pairs from the parameter type. Other screens probably use the same unclear helper and need the same treatment. A test should tap each of the three items and check that the right activity starts and that this one finishes.